The comic reader's null checks go through an `Intrinsics` class in a `z.x.c` package with a one-letter method `h`. Both names are unclear and hard to maintain. These checks should rely on the standard Kotlin runtime's parameter null-check instead, consistently across the reader code, including `ComicLargeImageView`.

Today `ComicLargeImageView` imports `Intrinsics` from `z.x.c` and calls `Intrinsics.h` on the `motionEvent` in `onTouchEvent` and on `context` in the constructor, passing the parameter name as a string. Other classes do the same thing, some through a fully qualified `z.x.c.k.h` form. A reader cannot tell what `h` means without looking it up. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. I am not adding a local helper, because the Kotlin runtime already provides one whose name says what it does.

The behaviour should probably stay the same: a null argument throws with the parameter name, and a non-null argument passes through. The `canTouchEvent` gating and the constructor defaults stay untouched. Every other caller in the reader, such as the event-args classes, `PageData`, `ErrorResult` and `TouchDispatcher`, needs the same swap. Nothing should import `z.x.c` or `z.x.b` afterwards, and the Kotlin runtime must be on the classpath. A test should check that a null `context` or event throws, and that touch still reaches the parent when `canTouchEvent` is false.